processCmd can hang on commands that print a lot. It waits for the command to exit before reading any of its output, so a chatty child can fill the output pipe, block, and never exit. When a command fails, the caller and the error log get only a generic "Not getting success" line. The command's own error text is thrown away, which makes failures hard to diagnose. processCmd should finish for commands of any output size, and on a non-zero exit it should return and log what the command printed. The "ERROR" marker must stay at element 0.

Today processCmd merges stderr into stdout with redirectErrorStream(true) and starts the child. It then calls checkIfCmdSucess, which waits for the exit code, before it opens the input stream. It reads and trims the lines only when that check passes. Because nothing drains the pipe while we wait, a child whose output exceeds what the pipe buffers blocks on write, and we block waiting for it to exit. That is a deadlock. On failure the stream is never read at all, so the merged error text is lost.

My fix is to reverse the order. I read the whole stream into a local list of trimmed lines first, then call checkIfCmdSucess. On success I copy the lines into the result. On failure I add "ERROR" and the existing message, then append the same lines, and pass all of that to logger.errorLog. Since stderr is merged, those lines include the command's error output. I considered reading the output on a separate thread, but it isn't needed: with a single merged stream, reading to end-of-stream on this thread is enough.

Callers only test element 0 for "ERROR", so extra trailing lines on failure probably don't break them. I'll still check callers that might index element 1 or count the elements. One edge case: readLine ends only when every holder of the child's stdout closes it, so a command that leaves a background process attached could still block there. The earlier early-return path stays as it is. I also need to fix the stale comment that points to "the error stream read at 35", and update the Javadoc to say failure results include the output lines. Tests should cover a command producing output larger than a pipe buffer, which must return, and a failing command whose stderr text appears after the first two elements.